Opening a news detail's special-content page in its web view works, but tapping the close button does not reliably return to the news detail. Closing should take the user back to the news they came from, so the page is not a dead end.

The web page fragment, SerNewsWebView, wires its close button as a ViewClickListener with action id 3. ViewClickListener's dispatch handles ids such as 0, 2 and 5, but not 3. The handler for 3, which casts the target to SerNewsWebView and calls activity?.onBackPressed(), sits in a separate dispatch in another file. A click routed through ViewClickListener therefore probably falls through and nothing happens. I'll move that case into ViewClickListener, with its import, and remove both from the other dispatch so id 3 has one owner. I'll keep onBackPressed rather than popping the nav controller, because it matches the existing behaviour and lets the activity handle going back.

The test opens the detail for "nw3" in a NavHostFragment and taps the special-content container. It checks that the web view's last loaded URL is the page's URL, clicks btnClose, and asserts that the current destination is SerNewsDetailFragment again.